The calendar code reads and compares `java.util.Calendar` fields using bare integers: fields such as 1, 5 and 7 in `get` and `set` calls, and month numbers 0–11 and weekday numbers 1–7 as switch labels. It works, but readers must remember that field 7 is the day of the week and that month 0 is January. Some comments exist only to explain these numbers. I want every such use to read in terms of the named Calendar fields, months and weekdays. Behaviour must stay exactly the same, including month lengths, leap-year handling, week indexes and the Bangla and English names.

Right now `CalendarMonth` passes raw numbers to `java.util.Calendar`. `isLongYear` calls `calendar.set(1, year)` and `getActualMaximum(6)`. `getTodayDay` reads `get(5)`. The first-weekday helper sets fields 2, 5 and 1 and then reads field 7. The switches in `toWeekIndex`, `getWeekdayName`, `getDaysInMonth`, `getEnglishMonthName` and `getBanglaMonthName` branch on 0–11 or 1–7. Each number is the correct Calendar value. The problem is only readability: a mistake such as a one-based month would look the same as correct code.

My fix is to substitute the `Calendar` constants for those numbers: `YEAR`, `MONTH`, `DAY_OF_MONTH`, `DAY_OF_WEEK` and `DAY_OF_YEAR`, plus `JANUARY`…`DECEMBER` and `SUNDAY`…`SATURDAY`. They are compile-time `static final int`s, so they are legal as case labels and compile to the same values. No behaviour can change. I considered replacing the month-length switch with `getActualMaximum(DAY_OF_MONTH)`, and the name switches with `SimpleDateFormat` or java.time. Either would change results: locale-dependent text, and a different source for February's length. So I am keeping the switches and the Bangla strings exactly as they are and only renaming their labels.

Some details must stay intact. `getFirstWeekdayIndex` sets month, then day, then year, and the comment explains that the day is applied against the current year's month lengths. I keep that order and that comment and only rename the field arguments. `isLongYear` still compares the day-of-year maximum against 365. The `default` branches still return 100, "" or 0, so out-of-range input behaves as before. `getDaysInMonth` still relies on `isLongYear` for February.

The same pattern appears elsewhere, so I am fixing it in each of these places as well:
- `BanglaDate`'s constructor, its weekday switch, and the April cutoff in `getYearText`. The cutoff comment no longer needs to say "month index 3" once the code reads `Calendar.APRIL`.
- The date-picker bounds in `CalendarUtils`, which become `Calendar.JANUARY` and `Calendar.DECEMBER`, so the comments spelling out "Month 0" and "Month 11" can go.
- `CalendarActivity`'s picker fallbacks and toolbar colour: `Color.WHITE` instead of `-1`. I am also renaming its local `instance` variables to `calendar`.
- `HolidayListActivity`'s year lookup and `LinearLayoutManager` orientation: `LinearLayoutManager.VERTICAL` instead of `1`.

Other call sites probably use raw field numbers too and still need a search. I should grep for `get(` and `set(` calls with numeric first arguments.

Tests should pin down current outputs so they pass both before and after the change:
- `getDaysInMonth`: February gives 29 in a leap year and 28 otherwise; the other eleven months give the expected 30 or 31; month 12 gives 0.
- Name mappings: `getEnglishMonthName` for every month index. For the Bangla month and weekday names, compare against the existing string literals rather than restating them.
- Weekday: `getWeekdayName` for a date whose day of the week is known.
- First weekday: `getFirstWeekdayIndex` returns 0 for a month starting on Sunday and 6 for one starting on Saturday.
- `BanglaDate.getYearText`: the year changes exactly at 14 April. 13 April gives the lower year and 14 April the higher one, following the existing logic.